The hand-written message builders, such as ProfileBuilder2, extend GeneratedMessage.Builder and take an AbstractMessage.BuilderParent in their parent constructor. That ties them to a specific protobuf builder API. Every builder should instead sit on one shared base that all builders use, so they compile and behave alike.

ProfileBuilder2 currently extends GeneratedMessage.Builder. Its parent constructor takes an AbstractMessage.BuilderParent and passes it straight to super. Many sibling builders follow the same pattern: SettingsBuilder, RecordBuilder, StringMapBuilder, ItemBuilder, EntryBuilder, ListBuilder and others. So the fix is a uniform swap, not a one-off. I point each one at com.google.protobuf.GeneratedBuilderBase and give the parent constructor a parameter of type Object. Generic builders keep their self-type argument. The raw ones, like this one, stay raw. I use the fully qualified name so I don't have to touch each file's import list, though the now-unused imports probably deserve a later cleanup.

Typing the parent as Object drops compile-time checking. Whatever GeneratedBuilderBase's constructor does with that value needs a look, and so does every caller that passes a BuilderParent. The body of ProfileBuilder2 stays the same: the bitField logic and buildPartial copying only the fields whose bits are set. A test should build ProfileBuilder2 with and without a parent. It should then check that buildPartial still copies exactly the fields whose bits are set.